Listener field names in the adapters are inconsistent and hard to read. GiftAdapter uses `changeclickListener`, MessageAdapter uses `msgclick`, and the review name-click handler has an unclear name. The names should follow standard camelCase and say what they hold, without changing any click behaviour.

GiftAdapter keeps its callback in a package-private field named `changeclickListener`, and `setChangeClickListener` takes a parameter with the same lowercase spelling. GiftClickListener reads that field directly. It fires `onChangeClick` only when the listener is non-null, the item is not locked and its time is before `nowTime`. The setter's public name is already correct, so I will fix only the field and parameter casing to `changeClickListener`. That keeps the public API unchanged for callers.

The field is package-private and GiftClickListener references it directly, so that class has to be updated in the same step or the build breaks. I'll do the same cleanup elsewhere. MessageAdapter's `msgclick` becomes `msgClickListener`, in its null check and in MessageClickListener. ReviewUserIntentClickListener becomes ReviewUserNameClickListener, since it is attached to the name view, and its use in ReviewAdapter changes with it. No logic changes. A test only needs to confirm that a set listener still receives `onChangeClick` under the same conditions.